The list-building loops in the search screen, and the matching ones in the bookmarks, content and category screens, use misleading names. The loop index is `nSta`, and each `Content` item is held in `objCat` as if it were a category. A few parameter names elsewhere are misspelled, which makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In search, the loop walks `lstContent` with an index named `nSta`. It stores each `Content` in a variable named `objCat`, then fills a HashMap with id, text, a bookmark icon resource and the category name. The bookmark icon is chosen by a case-insensitive string comparison against "true". The names suggest a category object and an unclear counter, which misleads anyone reading the loop. I'm renaming the index to `i` and the item to `objCnt`, and every use inside the body has to follow. That covers getID, getText, getBookmarkStatus and getCategoryName. The logic, the keys and the bookmark comparison stay untouched.

The same pattern appears in bookmarks_list and content_list, so they get the same rename for consistency. category_list iterates real Category objects, so `objCat` is correct there and stays. Only its index, `obj_common` and `nSmsCount` change, the last to `nMessageCount`. The typos `onjContext`, `isBookmarkred` and the shadowing `_text` parameter also get fixed. This is purely cosmetic. A test only needs to confirm the lists still show the same id, text, bookmark icon and category values as before.